The bottom-sheet fragments, starting with the cancel-order sheet, write their click callbacks against opaque types, `k6.m_2` and `w6.l_2`, instead of the standard Kotlin `Function1` and `Unit`. The code is hard to read this way, and it depends on names whose meaning is unclear. The callbacks should use the standard Kotlin types and keep their current behaviour.

Today the Ready and Cancel text views each get a listener through `AlertDialog.Companion.setSafeOnClickListener`. Each listener is an anonymous `l_2` whose `invoke` sets `action` and then calls `dismiss()`. The order matters because `onDismiss` reads `action`. Each `invoke` returns `m_2.a`. From that shape, `l_2` is probably a one-argument function type and `m_2.a` is probably the `Unit` singleton. The names themselves say nothing. I want `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and relies only on the stdlib.

I keep the anonymous classes rather than switching to lambdas. That keeps the edit limited to the types and leaves `action` assigned before `dismiss()`. `PaidDialogFragment` uses the same pattern and gets the same swap. `setSafeOnClickListener` must accept a `Function1`. I still need to check its signature and any other files that import `k6.m_2` or `w6.l_2`. A test should click each view and assert that the host sees "Ready" or "Cancel" after dismissal.